The amber ore harvest test mixes several concerns. It checks the stone pickaxe, the iron pickaxe, the stone knife and the empty hand all in one test, and some of these overlap with checks in the items test. The test should cover only the level one pickaxe and the empty hand, so that each case is verified in one place. Its long list of single assertion imports should also be tidied.

Right now onlyAPickaxeOfTheOresTierLevelHarvestsIt builds a stone and an iron PickaxeItem and checks them against ore and deepSlateOre through the harvests helper. It also asserts that STONEKNIFE and a null hand do not harvest the plain ore. CommonSenseForgeModItemsTest has its own harvestsDeepSlateAmberOre helper, which covers the held-item side. The iron pickaxe and the knife probably belong there, so keeping them here means the same checks exist twice and can drift apart. I'll cut this test down to the stone pickaxe, which harvests the plain ore but not the deepslate one, and the empty hand, which harvests neither. I'll rename the test to say exactly that and add a short note pointing to where the level two pickaxe and the knife are checked.

One caveat: the empty-hand assertion only checks the plain ore, so "neither" depends on the deepslate ore being at least as hard. I should confirm that, or add the deepslate assertion. It's worth making sure the items test really asserts the iron pickaxe and knife cases before I drop them here. The separate assertion imports collapse into a wildcard import from Assertions, matching the other test classes.